Across the wallet, shop, lock and economy save and load code, the temporary line variable is declared as null and then assigned on the next line. This adds noise with no benefit. Each should be declared where its value is first known, with no change to file formats.

In Wallet's save loop, templine is declared null and then assigned from players.get(0), a comma and wallets.get(0) with a newline. The load loop does the same null-then-readLine pattern. The null start value is never read, so the separate declaration is dead weight. I fold each into a single declaration with its initializer. That is cleaner than hoisting one variable out of the loop, because each pass gets a fresh line anyway. The same pattern appears in Shop, Locks, Economy and Shops, so I fix it there too. In Shops I also swap the StringBuilder chains for plain concatenation, which builds the same string.

Behaviour must stay identical. The null check after readLine stays. The name,cash layout and the remove-as-written draining of both lists stay too. A test should round-trip a save and load and check that the written lines are byte-identical to before.